The all-VIP-category dialog cannot attach its view to, or release it from, the category presenter using the calls it already makes. The presenter should also stop keeping the view alive once it is gone, so that late network replies do not reach a closed view.

Today the load callbacks in `VipCategoryPresenter2` call `loadCategorySuccess` and `loadCategoryFailed` directly on `reference`. That means the holder hands out the view itself. The shared `WeakHolder` base is probably changing to keep only a weak reference, so every use of `reference` has to dereference it with `get()` and skip the call when the view has been collected or detached. The failure path still shows the error toast first, with or without a view. I want that unchanged, and the comment there already states it.

The dialog attaches and detaches through its own method names. I will add thin wrappers that forward to `attachView` and `detachView`, rather than changing every call site in the dialog. The attach name reads oddly for what it does, but it is what the caller uses. Other presenters built on `WeakHolder` probably need the same `get()` treatment, and that still needs a look. A test should check three things: after `detach` neither view callback fires, the toast still appears on failure, and an attached view receives the categories.